After the dialogs are reset, switching the "results for" sex selector back to its first option behaves as if a real user change happened, and causes of death chosen manually in the dialog are not kept as the current set. Resetting should quietly return to a clean state, and a manual choice of causes should be used consistently.

In the reset block, the dialogs are rebuilt: a fresh GruposEdadForm and a fresh CausasDeDefuncionDefiniblesForm. After that the code calls setSelectedIndex(0) on jComboResultadosPara. That probably fires the combo's listener, which sees a change in sex and runs its handling against the state from before the reset, and sexoAnts stays at the old value. I will set procesandoCambioEnSexo to true around the setSelectedIndex call. The listener probably already checks that flag to avoid re-entry, so I use it and add no new guard. Then I set sexoAnts to 0 so it matches the new selection, and clear the flag. I still need to check that the listener really returns early when the flag is set.

Separately, in both manual branches, one beside botonAutomaticoActionPerformed and one beside botonAutomaticoMortalidadActionPerformed, the result of getEmes() is stored only in nvsEmes, so emes keeps a stale selection. I will assign it to both. A test should reset with a non-zero sex selected and check that no recalculation runs and that sexoAnts ends at 0. It should also check that emes equals the dialog's selection after a manual pick.